The field on `Node2` that holds a section's saved list position or a page's saved cursor offset is called `url`, but it never holds a URL. That misleads anyone reading the activities, the store or the tests. The field should be named for what it actually holds. Saved notebooks must keep loading, and the stored values must keep meaning the same thing.

At present `Node2.url` is an empty-by-default string. `SectionActivity` writes the selected list position into it and `PageActivity` writes the cursor offset into it, each as a decimal string. Both parse it back on restore, and an empty value means the top of the section, or keeping the current `cursorPosition`. `NotebookStore` persists it as the `IDv` XML attribute. The name is simply wrong, and the same word also appears as a `Date url` parameter in `addNotebook` and `addSectionGroup`, which adds to the confusion. I also want to rename `hasSectionGroup`, since it looks for type 4, which `addPage` creates.

I'll rename the field to `viewPosition` throughout and leave the `IDv` attribute name alone, so existing files still read and write the same. The `Date` parameters become `timeR`, matching `addPage`. Every caller of `hasSectionGroup` still needs a look. In the tests, I'll assert that `viewPosition` survives the save-and-reload copy in `MainActivityTest`, and that it drives the restored list selection and editor cursor.